The sign-in approval drawer no longer builds against the reworked bottom-menu base class and its sibling drawers. Its logging, its approval message text and its handling of failure reasons refer to names that no longer line up with what the base class and the state type provide. I want the drawer to compile again and behave exactly as before. Missing request ids should still dismiss it, expired requests should still get their own message, and every other failure should still show one generic message. It matters because sign-in approval cannot ship while this drawer fails to build.

Today the drawer logs with `screenName` in three places: when it opens without a request id, when approval fails, and when `dismissSafely` catches a dismiss on a detached drawer. The device-auth drawer is moving to `getScreenName()` for the same calls, so the base class probably exposes the tag through a function now rather than a property. I will switch all three log calls to it. The approval message is written into `descriptionView`, but the view meant for that text appears to be `noteView`. I still need to look at the binding and layout to confirm that this is the right target and not a different field.

The failure branch matches on bare `Reason.EXPIRED`, `Reason.REJECTED` and so on. The device-auth drawer already qualifies its reasons as `DeviceAuthState.Reason`. Qualifying these as `SignInApprovalState.Reason` removes any doubt about which enum is meant, and it does not depend on an import. An alternative would be to alias the import. I prefer spelling the names out so that this drawer reads the same way its sibling does. The `when` must stay exhaustive over all four reasons.

Behaviour must not change. A null or empty request id still logs and dismisses. EXPIRED still shows `auth_login_expired_title` with the expired body. REJECTED, NETWORK and UNKNOWN still log `state.message` and show the `not_found` title with the generic failed body. With no current user, the formatted message still receives an empty name. A test should pin down how each reason maps to its title and body, the early dismiss on a missing id, and that `dismissSafely` swallows the detached-dismiss failure.